The per-question experience reward (5 for a clean answer, 2 after a mistake) is hard-coded separately in every question fragment. Changing it means editing many files and risks them drifting apart. The values should live in one shared place so every question type awards exp consistently.

In ListeningFragment I set exp = 5 and minExp = 2 as bare literals right after the setup code. The comment above them explains that exp is the full reward for an answer with no wrong taps, and that minExp is what is given after any mistake. The same pair of literals is repeated across the other question fragments: speaking, the two listening and two match-word variants, vocab, match-letter, image-vocab and fill-missing-word. Some of these set only exp. Nothing ties them together, so a tuning change to the reward has to be copied by hand everywhere.

I'll reference two shared values in Constants, which the speaking fragment already imports, and add the Constants import wherever it's missing. I'm keeping the fields and the comments as they are, so the logic that lowers exp to minExp stays untouched. A test should pin down that a clean answer still reports 5 and that an answer after a mistake reports 2.